The preview route's transition lambda reads the route of the entry being left through unclear accessors: the scope's b() and the fields b_3.i_2. The sibling route lambdas are moving to readable names, and this one should match them and pick the same route.

Today PreviewRoute.invoke casts its argument to a scope typed test.hcesdk.mpay.v0.y0.b and calls b() on it. It casts that result to androidx.navigation.d and reads b_3.i_2 to get a route string. A null route is treated as "". That string is checked against this.$route with test.hcesdk.mpay.ii0.r.s0, case-sensitive, and the comment says a passing check yields offsetInEnd and anything else yields slideInBottom. The sibling RouteContainsEnter maps that same b() call to the segment's initial state, meaning the entry being left. So the clear form is to type the scope as PageTransition.Segment and call getInitialState().getDestination().getRoute().

I keep getInitialState() here rather than getTargetState(), which RouteContainsExit uses. Swapping them would choose the wrong page's route. The empty-string fallback and the s0 check stay as they are. The androidx.navigation.d cast also stays, though it probably still deserves a look. A test should cover a matching route, a non-matching route, and a destination with no route, and check each against the transition named in the comment.